The sample daily worship onboarding composable takes its parameters under generic form-style names such as onNameChange, onEmailChange, onPhoneChange, selectedIds, query, isEnabled, index and count, which say nothing about what they carry. Callers have to know that "email change" means a passage was opened for reading, or that "count" is a saved list height. That makes the screen hard to read and easy to wire wrongly. Please rename the parameters so each says what it means in the daily worship flow (habits, devotionals, passages, auto-listen, scroll position, list height), without changing behaviour.

Right now OnboardingSampleDailyWorshipContent exposes sixteen parameters with form-field names. Inside, they get passed on to IntroductionForms under crossed names: onPassageRead receives onEmailChange, onDevotionalRead receives onNameChange, onPassageListen receives onTextInput, onDevotionalListen receives onPhoneChange, onAutoListen receives onTextSubmit, and height and onHeightChange receive count and onCountChange. The scroll state is seeded from index, and a snapshotFlow collector reports each scroll offset back through onIndexChange. The completed-habit set, selectedIds, is checked once when items changes to mark habits complete. The fragment then maps its session repository onto these odd names, so a devotional-read handler is passed as onNameChange.

None of this is broken at runtime. The problem is that nothing in the signature tells a reader what each slot means. The real meaning only shows up in the fragment, where sessionRepository.completedHabitIds, activeHabitId, pendingNextHabitId, pendingNextHabitShouldAutoListen, savedScrollPosition and savedRecyclerViewHeight are wired in. With generic names it is easy to swap two String callbacks, since they share a type and the compiler won't catch it.

I will rename each parameter after the thing it actually carries, using the fragment's own vocabulary. That gives onDevotionalRead, onPassageRead, onDevotionalListen, onPassageListen, completedHabitIds, activeHabitId and onActiveHabitChange. It also gives pendingNextHabitId and onPendingNextHabitChange, shouldAutoListen and onShouldAutoListenChange, onAutoListen, scrollPosition and onScrollPositionChange, and listHeight and onListHeightChange. The four read and listen callbacks then match IntroductionForms' own parameter names one to one, so that part of the call reads straight across. I considered also renaming IntroductionForms' name, email, enabled, onNameChange, onEmailChange, onToggle and height parameters. I'm leaving it alone here because it is a separate composable, and its other callers would need checking first. So those slots keep their form names, and the comment above the call will spell out which habit value goes where. Defaults, order and types stay as they are, including the `{ _ -> }` lambdas and the required showSignIn, so the change is purely about naming.

The explanatory comments need the same update. These are the note that only the first scrollPosition seeds rememberScrollState, the note that completedHabitIds is read only when items changes, the collector note, and the form-mapping note. The progress indicator currently reads count.toFloat() while its comment talks about a 0-to-1 fraction. Once the value carries its real name, that pairing probably deserves a separate look, but I'm not changing behaviour in this pass.

The fragment is the caller I know of, and it has to switch every named argument to the new names in the same change, or it won't compile. Any previews or other call sites that pass these by name will need the same treatment. Because every argument is passed by name, the compiler will flag anything I miss. Since the defaults mean a caller might omit some names, I'll search the project for the old names to be sure nothing silently falls back to a default.

For tests, the main thing to pin down is the wiring. Invoking the devotional read, passage read, devotional listen and passage listen actions should call the matching callback with the habit id. Edits to the active and pending habit should reach onActiveHabitChange and onPendingNextHabitChange. Scrolling should report offsets through onScrollPositionChange, starting with the initial scrollPosition. Habits whose ids are in completedHabitIds should start out complete.